The WeChat login request always carries the same fixed state value, and when WeChat's auth response arrives its code is passed on to the login screen without checking that it answers a request this app actually made. I want a code to be accepted only when it belongs to the login attempt the app started, and each attempt to be usable once. Any other response should be treated as a failed login.

Right now the request side sets `req.state` to the constant "android_wechat_sdk_demo". In `onResp`, when the response is a `SendAuth.Resp`, the code goes to `PasswordLoginActivity.sendWeChatCodeBroadcast` whatever state came back, with only an empty-string fallback for a null code. A fixed value that nobody compares carries no information. So I'll generate a fresh `UUID` for each request and keep it in a static field. It has to be static, not an instance field: the activity instance WeChat launches to deliver the response is probably not the one that sent the request. On the response I compare the kept value with `respSendAuth.state` using `equals` on the stored side. That way a null state in the response simply fails.

On a match I clear the stored value so the same state can't be accepted twice. On a mismatch I log it and broadcast an empty code, which reuses the path an empty code already takes. Whether the login screen treats an empty code as a failure still needs a look. One edge case: if the process dies between sending the request and getting the response, the static value is gone and the login fails. That is acceptable. The existing login test has to seed the stored state through reflection and set the same value on `resp.state`. A second test should pin down that a mismatched or missing state leads to no login.